The list-view contract in the UI base package is called ListView2. The name says nothing about its role, and it reads as a numbered variant of Android's own ListView widget. Presenters, load actions and view interfaces all refer to it, so the confusion spreads. The interface should be renamed ListDataView everywhere, with no change in behaviour, so that the list-data contract can be recognised at a glance.

Right now BaseListPresenter bounds its view type as H extends ListView2<T>. In bindView it casts any BaseView to ListView2 before the unchecked cast to H. showEmptyState and showErrorState cast getMvpView() back to ListView2 to call showEmpty and showError. The interface itself only extends BaseView and declares list operations such as setRequestResult. The problem is purely naming. This is a rename, so I rename the interface itself rather than adding an alias subinterface. An alias would leave two names for one contract and keep the confusing one alive. The checked cast in bindView stays checked, and the comment above it should name the new type.

The rename has to reach every reference at once or the build breaks. That covers the generic bound, the casts in this presenter, the setView overrides in the raw-typed subclasses (UserActionPresenter, FansListPresenter, OrderListPresenter, ConversationPresenter, ProductCommentPresenter), CouponListPresenter's type argument, and the fully qualified casts in the card load actions. Javadoc that contrasts other views with ListView2 should be updated too, and a project-wide search for ListView2 is the check. ProductCommentPresenter's parameter is named listView2. That is harmless, but it still needs a look. No test should change meaning. Existing presenter tests should still pass, and they should confirm that binding a non-list BaseView still throws ClassCastException.